Any JVM that has JUnit on its class path currently counts as a test run, so every unit test quietly takes the test-only branches at startup: heap expansion, the large-heap setting and end-to-end mode. Tests cannot check the normal path. A run should count as a test run only under a device test harness or when a test explicitly asks for it.

Right now TestRun.isTestRun returns true when ActivityManager.isRunningInTestHarness() is true or when Class.forName("org.junit.Test") succeeds. In a unit-test JVM JUnit is always loadable, so every test behaves as a test run. That is probably why the application start turns on things like HeapExpansion, LargeHeapConfig and EndToEnd in every test, and a normal start can never be exercised. I keep the harness check and replace the class-path probe with the same "facebook.lite.*" property mechanism the flags already use, through isFlagEnabled("facebook.lite.TestRun"). That makes the test-run state something a test opts into, the same way as the flags that hang off it, and I update the doc comment to say so. I am not adding a separate setter or a static override, because it would be a second mechanism alongside the system properties.

Tests that currently depend on the implicit test run now need to set the property themselves and clear it in tearDown so it does not leak into the next test. That covers the Msys provider test and the end-to-end SSO account test, and probably others, which I still need to look for. For ClientApplicationTest I want a test that pins down both sides. With the property unset, HeapExpansion.enabled, LargeHeapConfig.enabled and EndToEnd.isRunningEndToEndTest() are all false. With the property set and a fresh onCreate after FreshProcess.reset(), all three are true. The property is cleared in a finally block.